The shared helper that clips a location to the supported service area is called `clipLimitedAre2a`. The name looks like a typo, which makes it hard to search for and easy to misspell. It is used across the map, route, spot-list and button code. It should be known everywhere by a clean, readable name, with no change to how any screen behaves.

In this activity, two call sites go through `clipLimitedAre2a`. The move-to-current-location handler passes `getLatestWGS()` to it and then animates the camera to the result at the current zoom. Route setup, when the origin is "my position", stores the clipped result in `mNorikaeRoute.mParamLatLngFrom`. The odd "2a" suffix in the name is unclear and carries no meaning. The other activities and `MapFuncButton` call the same method through `CommonActivity`, probably, so renaming only the declaration would break every caller. A deprecated alias that forwards to the new name would keep callers compiling, but it keeps the bad name alive, so I would rather rename everything in one pass to `clipLimitedArea`.

The behaviour must stay the same. Null handling and the real-location build flag overrides elsewhere are untouched. The camera call here still dereferences `location` without a null check, and I leave that as it is. I still need to search the project, including comments, for any leftover reference to the old name. Existing tests that reach the clipping through these activities should pass unchanged, and a compile across all modules is the main check.